Screens tell each other about updates through SyncBundle events that use bare numbers such as 3 and magic strings such as "key_product_action". Senders and listeners can drift apart without anyone noticing. Every sync type, key and action value should be named in one place and used consistently everywhere.

HomeActivity.sync shows the bind tip under three conditions: the bundle type is 3, the "key_product_action" string is "product_on_shelf", and getTip2 is true while the ZFB account is empty. The senders, ShelfProductAdapter and ProductAddActivity, build the same bundle with the same literal 3 and the same two strings. The only thing linking the two sides is that the literals match by hand. A typo in either place silently stops the tip from appearing. Other listeners compare raw numbers too: ShopFragment checks 1, 2 and 3, OrderFragment checks 4, and MyFragment checks 5. GetPhotoActivity's "type" extras and its 5001 request code have the same problem.

I am putting named type, key and value constants on SyncBundle, GetPhotoActivity and IntentCode, and pointing both senders and receivers at them. That way one definition ties each pair together. I am not switching to an enum, because SyncBundle's int constructor and getType are already used throughout the app. The constant values must equal the current literals so behaviour stays the same. Any senders I don't touch yet will probably still use literals, so every caller needs to be checked. A test should post a product-on-shelf bundle and confirm the bind tip appears only once.